After I change my phone number from the profile screen and return to it, the phone number row still shows the old number until I leave the profile screen and come back. The profile screen should show the new number as soon as the change succeeds, so that I can see my saved contact details are correct.

InfoActivity builds its rows once from createSettingList() and hands them to mAdapter. Tapping the phone row goes through changePhone() to the change-phone screen. Nothing tells the profile screen to rebuild its rows when the number changes, so the adapter keeps the old snapshot. The screen already uses EventBus, so I want it to react to an EditPhoneEvent. I will add a main-thread @Subscribe handler that calls mAdapter.setList(createSettingList()). Rebuilding the whole list keeps the phone row in step with whatever createSettingList reads, probably the current user info. That is simpler than patching one row. I can't rely on onActivityResult, because the change flow may not start with a result code.

I still need to confirm that InfoActivity is registered with EventBus, whether in BaseActivity or here. I also need to confirm that the change-phone flow posts EditPhoneEvent only after the server accepts the change and the stored user is updated. Otherwise the refresh would show stale data. The test should change the number through the real screens. It should then check that the profile list shows the new number, and that logging in with the new number works.